The Docker connection settings page has three bugs. If no connection type is selected, Apply reports a "connection not specified" error but has already cleared and rewritten the connection fields. Resetting the page can start a connection test that uses the old executables values instead of the restored ones. Configurations tied to a custom connection configurator are shown or hidden the wrong way round: applicable ones are hidden and inapplicable ones are shown. Apply should fail cleanly when nothing is selected, reset should test the restored values, and visibility should match applicability.

Right now `apply()` first blanks `configuration.apiUrl` and the other connection fields. It then lets each selected contributor's editor write into the configuration and set `customConfiguratorId`. Only after all that does it check whether `customConfiguratorId` is null and throw `RuntimeConfigurationError`, so a failed apply still leaves a changed, half-emptied configuration. I'll move the check to the very start: if no entry in `myContributedData` has its `radioButton` selected, throw before writing anything. Checking the radio buttons directly is better than checking `customConfiguratorId` afterwards. The id is only set during the writes, so looking at it after the writes is exactly what causes the problem. Testing the selection reads the user's intent and needs no writes.

In `reset()`, `updateConnectionComponentsAvailability()` is called before `myCurrentExecutablesEditor.resetFrom(configuration)`. Any connection test it starts therefore reads the executables editor's previous values. Swapping the two calls fixes this, and I'll update the comment so it states the new order.

The visibility check negates `configurator.isApplicableTo(configuration, project)`, so applicable configurations end up hidden. I'll remove the negation and keep the rule that a configurator `findById` can't find means invisible. Configurations with no custom id stay visible.

Tests should cover three things. First, applying with no radio selected throws and leaves `apiUrl` and the other fields untouched. Second, reset followed by the availability update sees the restored executables values. Third, the visibility check returns true for an applicable configurator, false for an inapplicable one, and false for an unknown id.